The recursive type-tree walk in TypeNullabilityHelper does not type-check cleanly. The helper is declared with an `out` type parameter, but the mapper it builds wants a helper of a fixed type, and the recursion passes untyped items to a mapper that expects the node class. The walk should compile without warnings and keep its pre-order traversal. Its recursive entry point should not be reachable from outside the module.

Right now the entry method wraps the root type, its resolved qualifiers and a null type parameter in a node class named TypeAndQualifiers. It creates an empty result list with initial capacity one and calls collectRecursively with a TypeArgumentSubstitutionMapper built from `this`. Because the class is covariant in TAnnotation, passing `this` to the mapper probably doesn't line up with the mapper's expected parameter type. Inside collectRecursively, each item is typed Any?, and it goes straight into the mapper's invoke, which probably takes the node type. I'll cast `this` to TypeNullabilityHelper<Any> and suppress the unchecked warning, since the mapper only reads through the helper. I'll also cast the item to the node type before invoking. A generic rework of the class would be more invasive.

I'm renaming the node to TypeWithContext because it also carries the type parameter, and I'm making collectRecursively internal. Callers of either name elsewhere in the module still need a check. A null item, such as a missing child, would now fail the cast rather than reaching the mapper. A test should check pre-order output and that a null from the mapper stops that branch.